In the all-prize-records screen, loading more pages goes wrong when a request fails or returns nothing useful. The page counter moves forward before the reply comes back, so one failed load makes the next attempt skip a page. A pull-up with no known first record time also leaves the "loading more" footer spinning. Failed loads should be retryable without losing pages, and the footer should always settle.

Right now the load-more listener does currentPage = currentPage + 1 and then calls GetAllData.getAllPrizeRecord with the new value. If the handler then returns early because res or res.resultData is null, the counter has still moved, and the next pull asks for the page after the one that never arrived. When firstCreateTime is empty and the last-page branch doesn't apply, nothing happens at all, so completeUploadMore is never called and the footer stays busy. I'll pass currentPage + 1 to the request and only bump currentPage in the handler's append branch, just before the totalPages check. That way the "currentPage >= totalPages" comparison still sees the page that just came in. I'll also add an else that calls listview.completeUploadMore(). GoodsBoxActivity uses the same ask-for-next, advance-on-arrival approach, so this one should match it.

The handler also reads firstCreateTime from listHistory.get(0) before the reply is merged. After the first refresh this means it still holds the old value, or stays empty if the list was empty, and that can block load-more. I'll move that read after the merge. A test should make one load-more fail on a bad server reply and then retry. It should then check that the expected rows arrive with no page skipped. It should also check that the footer finishes when no first record time is known.